Running a batch through the DAO wrapper on the main thread is only flagged after the whole batch has already run. A batch on the main thread should be refused before any database work starts, unless main-thread database access is explicitly allowed, so the UI thread is never blocked first.

Right now callBatchTasks resets dbBatchAccessCount, runs the callable, either directly when isInsideBatchCall() or through dao.callBatchTasks, and only then calls dbAccess with a label carrying the count. The comment there admits that the main-thread check for the batch as a whole comes only after the work is done. So a batch started on the UI thread runs to completion and only then gets flagged. Calls made through the wrapper inside the callable are checked one by one. Any database access inside the callable that does not go through the wrapper is probably not checked at all.

I want the check at the top, using the same rule dbAccess probably applies: compare Looper.myLooper() with Looper.getMainLooper() and respect AllowDatabaseOnMainThread. If it fails, throw a RuntimeException before the transaction opens. I keep the trailing dbAccess call because its label reports the batch's access count, and I update the comment to say where the check now happens. Tests should confirm three things. A main-thread batch throws without running the callable. It passes when AllowDatabaseOnMainThread is set. Background batches behave as before.